When the app targets Android 12 or newer, updating the home-screen widget fails because its tap actions are created without saying whether they are mutable. Both widget buttons, cycle wallpaper and open gallery, should keep working on current Android versions.

For every widget id, the update loop builds two PendingIntents: a broadcast to CycleWallpaper and an activity launch of WallpaperGalleryActivity. Each carries the widget id as an extra, and both are created with a flags value of 0. When the app targets API 31 or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. So these calls probably throw during onUpdate, and no widget ever gets its RemoteViews.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because neither the launcher nor the system needs to fill anything into these intents. The extras are fixed when the intent is built. FLAG_IMMUTABLE only exists from API 23, so I need to check the minSdk. Other PendingIntent calls in the project, such as alarms or notifications, and the targetSdk setting in the build config also need a look. A test should confirm three things on an API 31+ device: adding a widget doesn't crash, tapping the button delivers the broadcast with the right widget_id extra, and tapping the gallery area opens the gallery with that same extra.